Three problems show up in the menu screen. Every time it resumes, the chat and meetings push receivers are registered again and never released, so one push can be handled several times and the receivers outlive the fragment. When chat is turned off, opening the Notifications tab no longer marks notifications as read, because the tab sits at a different position. Also, the progress edge image never gets the global tint.

setFragment registers mChatMessageReceiver and mMeetingsReceiver with LocalBroadcastManager, and the comment says these receivers turn pushes into deeplink state on App.data. Nothing ever unregisters them. onPause only releases mConnectivityReceiver from the context. So every resume adds another registration, and a broadcast such as "CHAT_MESSAGE_RECEIVED" probably reaches the receiver more than once, setting the deeplink state on App.data repeatedly. I could unregister in onPause to mirror the connectivity receiver. But these receivers are meant to catch pushes while the fragment is merely paused, so that would probably change behaviour. Instead I unregister both at the top of setFragment, which is harmless on the first call, and again in onDestroy before super.onDestroy(). I still need to check that getContext() is non-null at that point in onDestroy.

In the page-change handler, Notifications is hard-coded to position 3. When App.data.isChatEnabled() is false the chat tab is probably missing and Notifications shifts to 2, so setNotificationsRead never fires. I'll make the index depend on isChatEnabled(), and I should confirm the adapter really builds tabs in that order. Separately, the refresh code tints progressDot twice and never tints progressEdge, which looks like a copy slip, so the first call should target progressEdge. Tests should check that a single broadcast after several resumes runs the handler once, and that selecting index 2 with chat disabled marks notifications read.